In the cloud order list view, newly arrived orders show up at the wrong spot or glitch the list, and after a pull-to-refresh or load-more finishes, later ones misbehave. New rows should animate in correctly, and each refresh or load-more should complete and reset cleanly.

When an order matches the executed/openOnly filter, I add it to recordMap and append it to records, then call adapter.notifyItemInserted(records.size()). Because the item is already appended, its index is records.size() - 1. Passing size() points one past the end, so RecyclerView's bookkeeping disagrees with the data. That can misplace the insert animation or trip an inconsistency. I'll pass the actual index instead of switching to notifyDataSetChanged, which would work but throws away the per-item animation.

In the completion path, when refreshEnabled is set I call recyclerView.refreshComplete() if refreshing is true and loadMoreComplete() if loadingMore is true. Neither flag is ever reset there, so each later completion fires again and stale state can leak into later refreshes. I'll clear each flag right after its complete call. Where the flags get set to true probably needs a look too. A test should append one matching order and check that the insert is reported at the last index. It should also run a refresh and a load-more to completion and check both flags end up false, with no second complete call.